The pocket creation screen's layout now has a heading and a chip group for name presets. Its view binding still exposes only the older views, so screen code cannot reach these two views the way it reaches the name input, placeholder or next button. Screen code should get both as typed, non-null members, found by their ids and just as required as the other views. Until then the presets cannot be wired up or shown without lookups by hand, which is what the binding exists to avoid.

PocketCreationBinding currently keeps @NonNull references to the toolbar, pocket item, icon, colour border, colour chips, colour selector, the name layout and input, nameInputLayout, placeHolder, nextButton, promoBanner and loadingOverlay. Its bind method finds each one with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout now also has a title TextView and a ChipGroup for presets, and the binding has no fields for them.

I want them to follow the same pattern. I'll add two final @NonNull fields, one TextView and one ChipGroup, set them in the constructor, and look both up in bind by their ids before the constructor call. I could make them nullable or look them up lazily so that layouts without them still bind. But every other view here is required, and the screen will rely on the presets being there, so a missing id should fail loudly in the same way. TextView needs an import. ChipGroup is probably already imported for the colour chips, but I'll check that.

Order matters. The constructor takes its arguments by position, and several share a type, such as the TextInputLayout parameters. I'll place the new pair right after nameInputLayout and before placeHolder in the fields, the constructor signature, the assignments, the lookups in bind and the final constructor call, so that they all match. The constructor is probably only called from bind, but I'll look for any other caller, since they would all need the extra arguments. I'll also check that every layout variant that inflates this screen has both ids, because a variant without them would now throw at bind time.

A test should inflate the real layout, call bind, and confirm that both new members are non-null and of the right types, that they are distinct objects, and that placeHolder and nextButton still resolve to the correct views after the shift in position. A second test should bind a layout that lacks the chip group and expect the NullPointerException, with a message that starts with "Missing required view with ID: " and ends with that id.